The profile editor's Java and Kotlin code still reaches its input fields through the old binding field names, while the layout binding probably now exposes different ones. The name field's focus check should keep working against the field that actually holds the user name, without changing how it behaves.

When the name field loses focus, ProfileFocusChangeListener reads the text from getProfileEditorBinding().nameInput. It compares the length with the user_name_min_length integer. A shorter name, including an empty one, calls showUsernameError. A name at or above the minimum clears the error state. The problem is probably not the logic but the binding: the field holding the user name appears to be exposed as emailLayout rather than nameInput. That name is odd for a user-name field, and I can't tell from here why it was chosen. So I only swap the reference in both branches and keep the strict less-than comparison and the early returns.

The rename has to be consistent everywhere the old names appear. ProfileNameTextWatcher, showUsernameError and ProfileEditorActivity all use nameInput and need emailLayout. validateWebsite and the homepage load use websiteInput and need phoneLayout. The signature checkbox's content description needs switchView. In the Kotlin activity I would switch the property assignments to setText(...), probably because the layout type doesn't offer a settable text property; that needs a check. Other files likely still need a look. A test should confirm that a name one character below the minimum shows the error, and one at the minimum clears it, on the emailLayout field.